Switching between the find tab and the profile ("me") tab in the main activity throws away the tab being left and builds a fresh one every time. The lost tab's state goes with it, and when a result or answer comes back for a tab that has since been switched away from, there is no attached fragment left to receive it. Each tab should survive tab switches, keeping its state and staying able to get its results.

Right now showTab returns early if the tab is already current, then creates a brand-new FragmentProfile when hostId is 3, or a new FragmentFind for any other id. It calls replace on R.id.main_container. Replace removes the old fragment, so it is detached and destroyed. Any callback or activity result routed to it, for example after it launched another screen and the user switched tabs, finds it gone. Its view and field state are lost too.

I'll keep one instance of each tab in activity fields, created lazily the first time it is needed. A tab switch then becomes one FragmentTransaction: hide the other tab if it exists, and either add the target (first visit) or show it (later visits). Both fragments stay attached to the manager. Another option is to keep replace and detach/attach. But detach still tears down the view hierarchy. Hide/show is the simplest way to keep a fragment fully alive. Tab selection state and the currentTab guard stay as they are. Any hostId other than 3 still maps to the find tab.

One edge case is activity recreation. After a configuration change, the fragment manager restores the old fragments, but my fields start out null. I'd then add duplicates on top of them. Finding existing fragments by tag, or checking savedInstanceState, probably still needs a look. A test should switch back and forth several times. It should check that each tab is the same instance, that exactly one is visible, and that a hidden tab is still added and can take a result.